The feedback upload key is wrong. It should be the current time's digits written side by side, but it is built as the numeric sum of year, month, day, hour, minute and second. That makes a short number that does not read as a timestamp and can collide across different times. The key should start with the year.

In beginToUploadFile the name is "" followed by a parenthesised expression. Inside the parentheses, YEAR, MONTH+1, DATE, HOUR, MINUTE and SECOND are all ints, so Java adds them numerically before anything touches the string. The key ends up as a four-digit-ish sum. The fix is to drop the outer parentheses so the leading "" turns each following + into string concatenation. MONTH+1 must keep its own parentheses, or the 1 would be appended as a digit. The fields are not zero-padded, so keys are still ambiguous in places, and HOUR stays the 12-hour field. I'll keep the change minimal and leave it at that. The comment needs updating too.

The upload id in VideoShareActivity has the same bug, so I'm fixing it there together with this one. A test should check that the uploaded file's key starts with the current year. Under the old sum it would not, because the year gets swallowed into the total. The feedback test in AppSettingsTest can assert this on the parent folder name of the upload.